On the device expense screen, Save becomes active as soon as either the amount or the expense type is filled in. A user can save an expense that has no amount, or one with no type. Save should be available only once both fields are filled.

Right now `isEnabled()` in DeviceExpenseFragment joins two non-empty checks with OR: one on `etExpenseAmount`'s text and one on `tvExpenseType`'s text. Because of that, a filled-in type on its own is enough to enable Save, and so is an amount on its own. The comment even describes this "either field" behaviour. What the form needs is both values, so the fix is to join the checks with AND and reword the comment to match. The existing comment says the check runs at init and after each amount edit.

One thing to keep in mind: the type label probably gets filled in by default. ExpenseVo's `type` now starts at 1, the first entry in the expense item array. If so, the amount is what decides in practice. I still need to check whether picking a type also re-runs the check. A test should confirm that Save stays disabled while the amount is empty, even with a type shown, and becomes enabled once both fields hold text.